Image loading and corner-rounding helpers are imported under many different packages and class names across the list item models. ProgramListItemModel still uses the old loader and appearance helper. It should use the single shared image loader and the shared corner-radius helper that the other models use. Callers outside the class also need a way to trigger the row's click action.

ProgramListItemModel imports the image loader from app.image and rounds the thumbnail through AppearanceKt.applyRoundedCorners with the card_radius dimension, an elevation of 0.0f and false. Other models are being moved to images.ImageLoader and viewutils.CornerRadiusKt.setCornerRadius, which takes the same radius, elevation and top-only arguments. So here I swap the imports and the call, keeping the same values. The new helper rounds the corners and sets elevation. Whether that matches the old helper's exact rendering still needs a check. The loading call in bind should keep compiling against images.ImageLoader, and that is worth confirming too. If the URL is null, nothing is loaded and the view is left alone, as before.

The click handling sits in a private lambda method, handleClick$lambda$0. VerticalEpisodeListItemModel and SmallVerticalVideoModel gain public static entry points, so I add one here that delegates to that lambda. Delegating keeps the behaviour identical, and I don't have to copy the logic.

A test should check two things: the thumbnail gets the card radius, and calling the static entry point runs the click action exactly once.